When the Tcl-facing `DataEntryTable.getdata` hits an error, it prints a stack trace and still returns a list. Example: a row shorter than the columns leaves an empty cell. Tcl scripts then cannot tell a failure from a cancel or a partial result. Errors should reach the Tcl caller as Tcl errors.

Right now `getdata` wraps the conversion and dialog work in a try block. Its catch on Exception calls `e.printStackTrace()` and then falls through to return `ret.toString()`. The caller gets whatever rows were appended so far, possibly an empty list. That empty list looks just like a cancel. So a short row that leaves an empty cell comes back to Tcl as a normal value, and the only sign of trouble is output on stderr. I'll have the catch throw a `TclException` carrying `e.toString()` with a null interp, and declare `throws TclException` on the method. That way Jacl can raise it as a script error. I'll also update the Javadoc so it no longer promises partial rows.

`ActionTable.displayTable` has the same print-and-continue catch, so it gets the same treatment for consistency. Callers in Java that invoke either method now have to handle the checked exception, so those call sites probably need a look. A test should pass a row shorter than the columns, press OK, and assert that the future fails with a `TclException` cause rather than returning a string.